SiteViewModel exposes nullable generic types, `Resource<AvailableSites?>` for its sites observer and `LiveData<Location?>` for the last location. These no longer match the non-null types the repositories are moving to. The view model's signatures should line up with the repository so the code compiles and callers get consistent types.

Right now the sites observer is typed `Observer<Resource<AvailableSites?>>`, and `getLastLocation()` returns `LiveData<Location?>` straight from `siteRepository.lastLocation`. The repositories are probably changing their LiveData type arguments to non-null ones. The address repository's `shippingAddresses` looks like it goes to `List<ShippingAddress>` in the same effort. If so, these declarations either fail to type-check or hand callers a type that doesn't fit. I'll drop the `?` from both type arguments so they match. I'm not adding a cast or an adapter. A plain type match keeps the view model a thin passthrough.

Nulls are still handled at runtime. The observer keeps its `sites?.value?.sites?.let` chain, so a null resource or list is still ignored, as the doc comment says. I still need to check that `siteRepository` really declares `lastLocation` and the sites LiveData with non-null arguments. I also need to check any callers that observe `getLastLocation()` and relied on the nullable type. A test should cover two things: a null or empty resource leaves `sites` untouched, and a valid one keeps only self-checkout sites with distance 0.0.